Several data-binding classes pass raw numeric resource IDs to getString and getColor. BalanceDetailBinding does this for the balance total text. These hard-coded numbers break silently whenever resources are regenerated or reordered, and they hide which string is meant. They should refer to named resources instead.

In BalanceDetailBinding's executeBindings, the total amount is read from modelModel.getTotalAmount(). It is then formatted through getRoot().getContext().getString(2131624473, ...) and later set on mAmountText. That literal is tied to one particular R generation. If resource IDs shift, it resolves to a different string, or fails to format the double at all, and nothing at compile time catches it. The same pattern runs through the sibling bindings, such as TaoCodeBinding, GoodsItemBinding2 and AboutUsBinding, so I am converting them together.

The fix is to use the symbolic constant R.string.goods_price_double, keeping the same format argument and call shape. I still need to confirm that this resource exists and takes a double-compatible placeholder. Some files also need an R import. I should check whether this one already resolves R or needs the import. A quick test would bind a model with a known total and assert that mAmountText shows the formatted price.